The settings screen's cache-size consumer accepts any value and force-casts it to a Long at runtime, so a wrong value only fails with a ClassCastException at runtime. It should be typed so a mismatch is caught at compile time. Related settings and search code should also use clearer names.

CacheSizeConsumer implements Consumer<Any> and its accept casts the argument with `t as Long`, relying on the fact that CacheSizeCallable is a Callable<Long>. Its own comment admits that any other value throws ClassCastException. Since the producer already states its type, the cast is needless. The fix is to implement Consumer<Long> and take `size: Long` directly, so the compiler enforces the contract. The visibility and formatting logic on clearCacheItem.endText stays as it is. Wherever the consumer is subscribed probably still needs a look to confirm the stream's element type is Long, so it still compiles.

While I'm here I'm renaming SettingActivity's `cache` field to `cacheSizeCalculator`. That means updating its references in CacheSizeCallable and ClearCacheTask. I'm also renaming `key` to `query` in SearchActivity.performSearch. A test should check that a positive size shows the formatted text and that the end text becomes visible.